The presenter factories refer to the framework's app manager through an unclear one-letter type, `g`, imported from `com.jess.arms.c`. It is hard to tell what the dependency is, and it does not match the framework's `AppManager` type in `com.jess.arms.integration`. The factories should declare and accept that named type, so the injection wiring reads clearly and lines up with the rest of the project.

Right now `CollectFragPresenterFactory` holds five providers of the `a_2` type. One of them is `appManagerProvider`, typed as `a_2<g>` with `g` imported from `com.jess.arms.c`. The same type appears in the field, the constructor and the static `create` method. The constructor only stores the providers and resolves nothing until `get()` runs. So the change is purely about types: the value flows through as it does now, only under the proper `AppManager` name from `com.jess.arms.integration`. I rename the import and the three places that mention the type, and leave the argument order and the storing behaviour alone.

The same pattern repeats in the sibling factories: Setting, MyMessage, RankingFrag, MyComments, RecommendFrag and Comments. They all need the identical swap, or the module that binds the app manager will supply one type while these factories expect another. Whatever constructs the presenters and provides the app manager probably needs a look so it agrees too. I'm not adding an alias or keeping `g` around, because two names for one type would just spread the confusion. The check that matters is that the project compiles and that each factory still builds its presenter with the same app manager instance as before.